Several hand-written Parcelable.Creator classes (ParcelCreator, TransferParcelCreator, ModelCreator, ParcelableCreator and others) read nested models by calling `Model.CREATOR.createFromParcel` directly. For models generated with kotlinx.parcelize, such as TransactionData, PhonePatternUiModel, CurrencyUiModel and ServiceItem, that static field is probably not something Kotlin source is allowed or expected to reference. This ties the code to a compiler detail and risks breaking the build on toolchain updates. These creators should obtain nested creators through the supported parcelize API, while keeping parcel layout and behaviour unchanged.

Each creator switches on a type or kind code and rebuilds a model field by field from the Parcel. Nested models are read through their static `CREATOR`: TransactionData for CardNavigation, PhonePatternUiModel in a counted loop and an optional trailing value for PhoneNavigation, ThankYouPageDataUiModel, and BaseInputUiModel for MultiInputUiModel. The sibling files do the same for CurrencyUiModel, CardPatternUiModel, StatusRedesignLabel, ReceiptDetail, TransferDetails, ServiceItem, SellerInfo and Position. Those types are probably @Parcelize classes. Their `CREATOR` is synthesized by the compiler plugin rather than declared in source, so referencing it from Kotlin is the fragile part.

The fix is to call `parcelableCreator<T>()` from kotlinx.parcelize at each of these sites, importing it where it is needed. I will not touch SuggestUiModel, RecipientUiModel or Button2, which still use `CREATOR`. They probably declare a real companion `CREATOR`, and changing them gains nothing. Only the way the creator is obtained changes. The null-flag ints, the list counts and the order of reads stay exactly as they are, so every write side still matches.

Other creators in the project probably have the same pattern and need the same treatment. I still need to check them, including the `kind` ParcelCreator, whose import also has to be in place. A test should round-trip each affected kind through a Parcel: CardNavigation, PhoneNavigation with an empty list, several patterns and a null or non-null selection, MultiCurrencyAmountState, PhoneAccount, CategoryGroup and CalendarDateSelection with each optional Position present and absent. It should then assert that the rebuilt object equals the original and that the parcel is fully consumed.